Two problems reach the Unity side of the trace SDK. If the game asks for the open id before the Unity player activity is published, the proxy seems to settle on a half-finished state. A later initTrace then does not properly find Unity's message method, so callbacks such as conversion data may never arrive. Also, the device_info sent with log reports is not valid JSON: values are unquoted and the resolution key is malformed, so the server cannot read fields like resolution. Both should work whatever order the game calls things in.

DeviceInfo.toJson appends every value raw and writes the resolution key as "resolution:" followed by a closing quote. The result only looks like JSON and cannot be parsed. I'm quoting each value with JSONObject.quote and fixing the key. To pin that down, the log-report test parses device_info from the /p/ggdirect form as a JSONObject and checks that resolution is a non-empty string. That is stricter than a substring check, because parsing fails on a malformed key like the old resolution key.

The proxy side is harder to see. My guess is that the first getOpenId call resolves the activity through UnityPlayer.currentActivity and caches what it finds, including the missing message method. Later calls, including initTrace, then reuse that state instead of looking again. The fix belongs in the proxy: initTrace must do its own lookup of the message method and not trust whatever an earlier call left behind. I still need to check how that cache is filled before I change it.

For the test, conversionDataReachesUnityReadable reproduces the ordering. It builds a MainActivity, clears UnityPlayer.currentActivity, calls UPTraceProxy.getOpenId, restores the activity, then calls start. Because the test now owns the activity, start only builds one when currentActivity is null. Otherwise a second activity would replace the one the test set up. After start, I assert that no ShadowLog entry under the "UPProxy ===>" tag contains "32400". "32400" is one of the arguments passed to initTrace, so a log line containing it probably means the proxy reported trouble during init. The test then requests conversion data and expects a message in UnityPlayer.sentMessages, which is the behaviour the user sees. The InstallReporter interrupt handling and the LoginManager listener cleanup change with this work, but this test file does not cover them.